Several tests rewrite stored settings by hand and activate the app by hand, repeating the same few lines of setup each time. This makes the tests noisy and hard to read. The harness should offer this setup once, so each test states only the state it needs.

Right now AppHarness has openMain, which activates, waits for the welcome message and then builds MainTabBar. Tests that want only an activated app, without opening the main screen, copy the activate plus awaitMessage pair. Tests that fake an earlier run load settings(), poke values[n], and call saveValues(joinValues(values)) inline. UnlockTest and PinAndGateTest repeat both patterns. I'll pull the activate-and-wait part out of openMain into a static helper that openMain then calls, so its behaviour stays the same. I'll also add a one-field store helper.

Storing one field per call means a fresh settings() load and a save each time. For the biometrics test that sets three fields, this is three round trips. That should be fine as long as each load reads back the prior save; I should confirm SecureSettings rereads on construction. Separately, ActivationTest's length check on values[7] is brittle. It will assert that the timestamp is present and not expired instead.